The date helper file in app.datetime.util does not compile. It imports a TimeSpan from a package that cannot be resolved, and its functions sit at top level. Callers such as the solar-term adapter expect to reach them through a single DateUtils object, e.g. DateUtils.formatDate. The solar-term screen needs this file to build and show formatted dates.

Today the file imports TimeSpan from DateTimeFacade.ActionChoiceDialog.util. That import cannot be resolved, and the ActionChoiceDialog type elsewhere in the project is unrelated. daysBetween builds a span from start.time and end.time, reads its iMillis field and divides by 86400000L. That span is exactly what Joda-Time's Duration models, so I alias org.joda.time.Duration as TimeSpan. This keeps the constructor call in daysBetween unchanged, and only the property changes to millis. The alternative is writing a small local class, but that adds code I don't need. This assumes Joda-Time is already on the classpath, which I still need to check in the build file.

The adapter imports app.datetime.util.DateUtils under an alias and calls formatDate(date, pattern). So the top-level functions need to be wrapped in an object DateUtils, with a closing brace added at the end of the file. Other callers that import these functions at top level will break, so I need to search for them. The fragment imports addStatusBarPadding from app.datetime.util, which probably lives in another file and should stay top-level. The existing comment says daysBetween depends on the device time zone; wrapping the functions does not change that behaviour. A test should pin daysBetween for a span of exactly one day and for a partial day, and check formatDate against the pattern used in the adapter.